Interceptors currently receive the outgoing operation typed as ErrorModel, an error model, even though they read request data such as the forceReload and strict flags. The interceptor contract should take the actual Apollo request type, so implementations receive and work with the real request.

RetryingFlowFactory implements Interceptor2, and its intercept takes the operation as ErrorModel. It reads operation.forceReload and operation.strict and treats a null value as false. ErrorModel is the wrong type for something that carries request options. The Interceptor2 interface is moving to ApolloRequest, so every implementation has to follow. That includes RequestHandler, OperationProcessor, AuthorizationInterceptor and AuthInterceptor. If this class kept ErrorModel, it would no longer override the interface method.

The fix here is small. I change the parameter type to ApolloRequest, import it, and drop the ErrorModel import. The null-as-false handling of forceReload and strict stays as it is. I still need to check that ApolloRequest exposes forceReload and strict with the same nullable shape, and that the Repository and Flow<*> return type still fit the updated interface. A test should confirm that null flags still act as false and that the retry flow behaves the same as before.